The account authenticator and the login/signup screen spell out the same account-type, token-type, player-name and intent-extra keys as raw string literals in many places. These strings must agree exactly: a typo in any one of them quietly breaks token lookup or stored player data. The JSON helper that reads profile fields is also named for player names, although it reads "since" and "username" too. Callers and new code should use the shared auth key definitions, the helper's name should match what it does, and the stored values and runtime behaviour should not change.

Right now the authenticator builds its re-login intents with literal keys such as "com.syvelio.ltp.account.type", "com.syvelio.ltp.auth.constantsbase.token", "com.syvelio.ltp.auth.constantsnew.account" and "com.syvelio.ltp.account.name". It reads and writes the player name under "com.syvelio.ltp.auth.constantsplayername.data" in three places: getUserData, the result bundle and setUserData. LoginSignupActivity repeats several of these strings when it creates the Account, sets user data and the auth token, and calls getAuthToken. Both sides have to agree character for character, and nothing enforces that. Why the strings have the shapes they do, such as "constantsbase.token", is unclear, but they are the values that are stored now.

The fix is to have both files refer to named constants in IAuthConstants: ACCOUNT_TYPE, TOKEN_TYPE, IS_NEW_ACCOUNT, ACCOUNT_NAME and PLAYERNAME_DATA. I still need to confirm that each constant equals the literal it replaces. If one does not, I have to give it that value. Any difference would leave existing accounts with user data stored under a key that is no longer read. An account type that no longer matches what the system has registered would also break. So this is a naming change only, and the values must not move.

The helper extractPlayername walks json.data.fields and returns the field's text, or null when data, fields or the field itself is missing. Its Javadoc even says it doubles as the reader for "since". The activity also uses its own copy for "username". I am renaming it to extractField in both classes. That lets me drop the "also used for since" remark and return the asText value directly instead of going through a local. The null-returning paths stay exactly as they are. I considered merging the two copies into one shared utility. But the activity's version is an instance method called through the task's activity reference, and moving it would touch more than this cleanup needs. For now I keep two copies and give them the same name.

In the signup task I can also declare token at the point where postForSignup assigns it, instead of initialising it to null first. Nothing reads it in between, so behaviour does not change.

I am not changing how since is parsed in getAuthToken. It still goes straight into Long.valueOf, and the comment there still applies. The extras that addAccount and getAuthToken put on the intent also stay the same. addAccount sets the new-account flag. The re-prompt path sets the account name and no such flag.

A test should pin down extractField: it returns null when "data" is missing, when "fields" is missing, and when the named field is missing, and it returns the field's text otherwise. A second check should assert that each IAuthConstants value equals the literal used before, so existing accounts keep resolving. Finally, I would check that the intent from addAccount carries the account type, token type and new-account flag under the same keys that LoginSignupActivity reads. I also need to search the rest of the project for remaining copies of these literals and switch them to the constants, so that nothing keeps a diverging copy.